The shared fragment base class now exposes the layout resource as a Kotlin property instead of a getter function, and the autocomplete fragment factory's creation method has a new shape. FirstVisitSkillsFragment still overrides the old getter and calls the old factory method, so it no longer compiles. It needs updating to match, the same way the other fragments are being updated.

FirstVisitSkillsFragment currently overrides getLayoutResId() to return LayoutRes.fragment_skills. The base class probably now declares layoutResId as an open property, so the old override matches nothing. I'll switch to overriding layoutResId with a getter returning the same layout. I'm using a getter rather than a stored initializer because that is the form every other fragment in this sweep uses, including SCMyJobsFragment, whose value comes from component.layoutId. It also avoids reading anything during construction. The skills fragment's onCreateView inflates LayoutRes.fragment_skills directly, so its inflation path doesn't depend on this override.

The child autocomplete lookup stays as it is: it reuses an existing SCAutoCompleteFragment from autosuggestContainer and otherwise creates a new one and shows it in skillsAutoSuggestContainer. I'm not touching that logic or the container ids. Only the factory call changes, from createAutoCompleteFragment with named arguments to createFragment with positional arguments: the type, an AutoSuggest, and the placeholder string. I need to check the new signature's parameter order so the placeholder doesn't end up in the wrong slot. A test should confirm the fragment still reports fragment_skills and that a fresh creation passes the Skills type and the onboarding placeholder.